On the EPG screen, picking categories quickly, or switching between a category and a search, can leave the channel list showing the wrong channels. A slower, older load can finish after a newer one and overwrite it. The list should always show the result of the most recent selection or search, whatever order the loads finish in.

Right now carregarCanais in EpgFragment records ultimaCatId and then starts a lifecycleScope coroutine. That coroutine fetches repo.canais.porCategoria(catId), assigns canais and installs a new ItemAdapter on canaisRv. Nothing keeps track of the coroutine, so two quick calls run concurrently and whichever finishes last wins. The search path in the text-watcher closure starts its own coroutine the same way, so a category load and a search can race each other too.

I'll keep a single Job field, cargaCanais, on the fragment. Each load cancels the previous job before launching and stores the new one. I'm choosing this over comparing ultimaCatId when a result arrives, because searches don't set ultimaCatId, so that check wouldn't cover them. Because the field is shared, the search launch in the closure has to cancel it and assign into the same field, which is why it's internal. Cancellation only takes effect at suspension points, so a result that has already been fetched will still apply. A test should fire two loads where the first is slower and check that the adapter ends up holding the second one's channels, for both category→category and category→search.